The classic booking journey test covers the dealer step only through its list: it checks the search hint, the tab layout and that at least two dealers appear, then picks "Дилерский центр Юг" by text. It never checks that a search with no match tells the user so. It also never uses the map tab, where tapping a dealer's pin should open that dealer's card and its Choose button should lead on to the date step just as the list does. Nor does it check that going back from the date step returns to a working dealer list. These paths should be covered so regressions in them get caught.

Today, once the dealer tab fragment is on top, the test asserts the search field's hint "Поиск дилерского центра", that the tabs sit above the pages, and that the dealer list has at least two rows with a dealer_name. It then lays out the dealer list and clicks "Дилерский центр Юг". So the empty search result, the map tab, the dealer card and coming back to this step are all untested, even though users reach the date step through them.

I want to extend this one test instead of writing a new one. The journey already has the car, service type and dealers set up, and the dealer step is where these flows start. First I set the message_text field to a string that matches nothing, "Нет такого", and assert that the list fragment's view shows "Дилерских центров не найдено". Then I clear the field and wait until the list has rows again, so the later steps don't race the filter.

For the map I click the TabLayout's second tab. I wait until the map fragment's R.id.map view has a non-zero height, then call JobKit.idle(), because a tap on an unlaid map would land nowhere. I don't hardcode coordinates for the pin. I take the "Дилерский центр Юг" entry from the view model's dealers and tap at its lat and lng through JobKit.tapOnMap. That keeps the test tied to the data actually shown. tapOnMap probably turns geographic coordinates into a screen point. I still need to check that helper exists in JobKit or add it there. After the tap I wait for ServiceRequestDealerCard to show that dealer's name, click its select button, and wait for ServiceRequestDateFragment to be on top. This proves the card leads on to the date step the same way the list does.

The tricky part is coming back. When I press back to the dealer step, its view is made anew, so any views I held from before are stale. I re-fetch the tab fragment with waitTop and switch to tab 0, because the map tab was the last one selected and the list may not be showing. Then I lay out that view and wait until the list fragment's RecyclerView has rows again. I lay out that list before the existing clickText on "Дилерский центр Юг", so the rest of the journey (KIA brand, masters, and so on) goes on unchanged from the list.

The card and map fragment classes, plus TabLayout, need importing. A similar empty-state check is being added to the tyre-storage test for its finished tab, so this fits a wider pass over empty states.

What the test pins down: the empty-search message text, that the pin opens the right dealer's card, that Choose from the card reaches the date step, and that after going back the dealer list is usable again.